Across the codebase, references to AppHost go by different names: `listener`, `screen`, and sometimes `appHost`. This makes the code misleading. In HistoryChecker, for example, an AppHost field called `listener` reads like a callback, yet it is the host that exposes the fragment stack. Parameters and fields of type AppHost should be named consistently, so their role is clear at a glance. Behaviour must stay unchanged.

HistoryChecker keeps the AppHost it receives in the three-argument constructor in a field named `listener`. The clearing logic later uses that field. If it is non-null and the top fragment from `getFragmentStackManager().getFragment(true)` is a ConnectionRequestScreen, the checker resets that screen's request with an empty ConnectionRequest. Otherwise it takes the holder path. The object being used is the host, not a listener. The same type is called `screen` in FavoriteConnectionFragment and TakeMeThereResultPagerAdapter, and `listener` in JourneyDetailsLauncher and JourneyDetailsTask. I want one name, `host`, for these fields and parameters.

This is a pure rename. The null check stays in place, because the two-argument constructor probably never sets the field. Both reads of the top fragment keep the same calls. The private field and the constructor parameter both change, and the assignment becomes `this.host = host`. Since the field is private, callers are unaffected. The other classes get the same treatment in the same pass. In FavoriteConnectionFragment the separate HomeRefreshListener `listener` keeps its name, so `listener` ends up meaning only a real listener there. HomeScreenFragment's constructor parameter becomes `appHost`. Other files still need a look for leftover names. No new test is needed. The existing behaviour is the thing to keep: with a ConnectionRequestScreen on top it is reset, and with no host the holder path runs.